The camera data holder for a browsed photo uses device-style field names (type, version, deviceName, firmwareVersion, …). They actually hold the photo's PTP ObjectInfo data: the file name, capture date, dimensions and so on. The names mislead readers and invite misuse. Fields should be named for what they contain, with no change in behaviour.

The PTP/IP client parses the ObjectInfo payload at fixed offsets into these fields. The storage ID at offset 0 goes into `version`, the object format at 4 into `type`, the image width and height at 26 and 30 into `level` and `index`, and so on. `deviceName` ends up holding the file name and `firmwareVersion` the capture date. The payload length is stored as `deviceRevision`, and its comment talks about "newer device revisions", when the checks against 51, 78 and 112 really ask whether the payload was long enough. I rename every field after its ObjectInfo meaning and keep the same types and order. That way each offset still feeds the same slot.

The parser, the params holder (which becomes `objectInfo`/`objectInfoLength`), `getDeviceInfo` in the controller and the browse UI all have to follow. The remaining callers of the old names still need a look. The UI takes its SD slot and storage ID from what are now `imagePixHeight` and `imagePixWidth`. I keep those values exactly as they are. A test should feed a known payload and check that each offset lands in the same slot as before. It should also check that `fileName` is null and `fileNameLength` is 0 when the length is 51 or less.